The process-text case in LambdaFunction5 reads `packedValue` from a TextRange, but TextRange has no such field; it holds separate start, end and style values. The file does not compile. It should compute the selected substring from the range's start and end so the PROCESS_TEXT intent is built correctly.

Right now this case casts the fifth argument to TextRange and reads a `packedValue` field from it. It then unpacks that long with `TextRange.startOf` and `TextRange.endOf` to get the selected substring. TextRange only stores start, end and style, so there is no packed field to read. The class also says it implements a bare `Function5`, which probably does not resolve here. I'll fully qualify it as `kotlin.jvm.functions.Function5`.

I could rewrite the case to read start and end directly. Instead I'm giving TextRange a `packed()` method that builds the long the way Compose does: start in the high 32 bits, end in the low 32. I'm also adding static `startOf`/`endOf` to unpack it. That keeps the rest of this call site unchanged apart from the `packed()` call.

The edge case is the end value. It has to be masked with `0xFFFFFFFFL` so sign extension doesn't corrupt the high word. A test should check that `startOf(packed())` and `endOf(packed())` give back the original start and end. It should also check that the intent extra carries the exact selected substring.